The account-binding screen still uses the old names for the login helpers on AccountManager, which has been given a tidier, consistent set of method names. Other screens (logout, SMS login, registration, the account switcher) already use the new names, so this screen no longer lines up with AccountManager and probably will not build. It should use the current methods. A third-party login finished here must keep doing what it does today on every path: store the account with its login type and ids, record the sign-in, complete the login, then fetch the IM account and announce success.

After the bind request succeeds, this screen finishes a third-party login in three places. Two are the onFailure and onSuccess callbacks of what is probably a logout run first when someone is already signed in. The third is the else branch. All three do the same steps in the same order. They call AccountManager.saveLoginInfo with the user, thirdLoginType, thirdLoginOpenId and thirdLoginUnionId. They call saveLoginType with the type and user id, then onLoginSuccess. After that they call LoginActivity.getImAccount, dismiss the progress dialog and post LoginSuccessEvent. The need comes from AccountManager's methods being renamed. ThirdLoginRegisterCallback already calls saveThirdPartyAccount and finishLogin, so the old names here are stale.

I map each old call to its renamed method and keep the arguments unchanged. saveLoginInfo becomes saveThirdPartyAccount with the same four arguments. saveLoginType becomes reportProfileSignIn with the type and user id. onLoginSuccess becomes finishLogin. The IM fetch, the dialog dismissal and the event stay exactly as they are, and so does the call order. I could pull the repeated block into one private helper, but that would make this change bigger than a rename. So I apply the rename the same way in all three places and leave the branch structure alone.

Before editing, I still need to check that the new methods really take the same argument types and do the same work as the old ones. In particular, reportProfileSignIn should still record the login type against the user id, and not only send a report. Other callers of the old names elsewhere in the project also need the same update. A test should cover both callbacks and the not-logged-in branch. In each case it should confirm that the account is stored with its type and both ids, that the sign-in is recorded, that the login is finished and that LoginSuccessEvent is posted.